The group-chat network code is hard to read and maintain because the domain use cases it relies on have names that say nothing about what they do: a group-list fetch, a group lookup, group creation, member add/delete/quit and so on all go by names like ExportTriple, OpenPair or SendOctet. The repository interface they call is named WalletApi, and group creation goes through a method called createRedPacket. I want the group use cases, their request types and the API they call named for what they actually do. Behaviour must not change.

GroupNetManager wraps eight group operations: list groups, get group info, delete a group, create a group, add members, delete members, get members, and quit a group. Each public method follows the same pattern. It lazily constructs a use case from mDataRepository plus the component's domain service and domain repository. It builds a request through a static create factory and executes it with a fresh ErrorSubscriber. The logic is fine. The problem is that nothing in the types tells a reader which method does what. A field called mDeleteGroupMembers holds a CheckTriple, mGetGroupMembers holds a RestoreQuad, and the repository is typed as WalletApi even though every call here is about friend groups. Why the classes carry these names is unclear.

The worst spot is group creation. SendOctet's own doc comment says it forwards eight strings to WalletApi.createRedPacket. Anyone tracing a group-creation bug would land in a method that sounds like a payment feature. Its comments already warn that all eight parameters are Strings passed positionally, so the compiler can't catch a swap. Misleading names on top of that make mistakes more likely.

I'll do a straight rename, not something more elaborate. The use cases become GetGroupsByPageUseCase, GetGroupByIdUseCase, DeleteGroupUseCase, CreateGroupUseCase, AddGroupMembersUseCase, DeleteGroupMembersUseCase, GetGroupMembersUseCase and QuitGroupMembersUseCase. Each nested request class gets a matching name, such as GetGroupsByPageRequest. WalletApi becomes FriendGroupApi, and createRedPacket becomes createGroup. I could keep the old classes and add well-named subclasses or aliases, or put a facade in front of them. That would leave two names for everything and keep the confusing ones around. Since these are internal types with a small set of callers, renaming in place is cleaner. I'm keeping the request field names (first, second, …) and the create signatures as they are, so the renames can't shift any argument order.

Beyond this file, the use case classes themselves move and change their declarations, constructors, nested request types and doc comments. The API interface and its createGroup method have to be renamed, along with whatever implements it and wherever the DI wiring provides it; I still need to check those. TeamListActivity uses the list use case and the API type directly, including the rebuild it does when the KEY_TEAM_REFRESH preference is set, so it needs the same updates. I'll search the whole project for every old name, including strings and comments, so nothing half-renamed is left behind.

One thing to look at while I'm in here: GroupNetManager passes Token, key, LastSn to the list request, while TeamListActivity passes page size, page number and passport id to the same three positional slots. The rename doesn't touch that, and all the parameters are Strings. I won't change call semantics in this work, but the disagreement should get a separate look.

Tests should pin down that each use case still forwards its request fields to the correct API method in the original positional order. This matters most for the eight-argument createGroup call, where a swap would compile silently. A mocked FriendGroupApi with argument verification for each use case would cover it. Validation should still run first, so a rejected request makes no API call. A build of every module that touched the old names is the other key check.